Tapping the bottom ad image in the person center screen opens the membership screen by passing its fully qualified class name as a string through a generic navigator. That string breaks silently if the class moves or is renamed. The tap should open the membership screen through a compile-checked reference instead.

Right now the ivBottom branch of the click listener in PersonCenterActivity records the "personClickBottomAd" event. It then calls ActivityNavigator.INSTANCE.startActivity with the literal "com.evmelia.ui.activity.OpenMembershipActivity". The compiler never checks that name, so a package move or rename would only fail at runtime when the user taps the ad. Since OpenMembershipActivity is reachable from this module, I'll call its static start(Context) helper directly. That assumes the helper exists with that signature, which I still need to confirm. It keeps any extras or flags in one place, unlike building an Intent inline here.

That was the only use of ActivityNavigator in this file, so its import goes. OpenMembershipActivity needs to resolve here, either through an import or because it lives in the same package, and I still need to check which. The tracking call stays first and unchanged. A test should check that tapping ivBottom still fires "personClickBottomAd" and launches an intent targeting OpenMembershipActivity.